HTTP helper methods break when the server sends a response with no body, such as a 204. The text, binary, JSON and multipart calls dereference a missing entity and throw. The XML calls fail when asked to attach cookies or response status and headers to a document that has no root element. Separately, the response-headers string runs every header together with no separator, so callers cannot split it back into name=value pairs. Empty responses should come back as empty text, empty bytes, or a rootless document, and headers should be separated so they stay readable.

Most request paths in HttpUtilities read the body by calling getEntity().getContent() on the response. Apache HttpClient returns a null entity when the server sends no body, so a server answering 204 makes LoadText, PostText, LoadBinary, the Delete-with-cookies branch and the other byte and text readers throw NullPointerException. These are common replies to PUT, POST and DELETE, so the helpers fail on ordinary successful calls.

The fix is a null check at each read site that falls back to "" for text and new byte[0] for binary. I'm keeping the fallback local to each read instead of adding a shared helper, because the sites differ: some read a String, some read bytes, and the cookie branches prepend the cookie string after reading. A local ternary leaves each method's structure as it is. In the Delete withCookies branch the empty string then goes through JSONUtilities.readJSON. The test expects getString("result") to be "", so I'll confirm that readJSON on "" gives back an object rather than throwing.

XML has a second failure. When the body is empty the parsed document has no root, yet the cookie branch and responseStatusAndHeadersToXML both call getDocumentElement().setAttribute. In both places I'll skip the attributes when there is no document element. The other choice would be to create a synthetic root so the cookies and status have a place to go. That would turn "no content" into a fake element, and callers already check getDocumentElement() for null when nothing came back, so dropping the metadata in that case is the cleaner behaviour.

responseHeadersToString appends name=value for each header with nothing between entries. I'll put a ":" before every entry after the first, using the builder's current length to decide. I chose ":" over a semicolon because LoadText already uses ";" to join the cookie string to the body. The separator must not appear before the first header, so the string still starts with a header name.

For tests, the "/none" endpoint in HttpUtilitiesTest returns no entity. Against it, I'll assert that LoadText, PostText and PutText return "", that LoadBinary, PostBinary, PostImage and PutBinary return zero-length arrays, that PostMultipart with a StringEntity returns an empty string, and that Delete with cookies gives an empty "result". The XML calls with cookies or status requested should return documents with a null root instead of throwing. PostXML and PutXML take a null document in these calls, so I also need to check that they build the request without dereferencing it. That part needs a look, because the existing PostXML case passes a real document.

For headers, the test should load "/text" with status and headers requested, cut the text after "ResponseHeaders = { ", and require that Date=, Content-type= and Content-length= each either begin the string or follow a ":". Case matters here: the JDK HttpServer names its headers in that capitalisation, so the test has to spell them the same way.